AuctionPreListAdapter no longer compiles. It reads the auction item's auctioning state and CommonNetImageView's inner image view with property syntax, but those members are probably declared as functions now. The adapter needs to build again and behave exactly as before.

The adapter reads `item.isAuctioning` to compute `auctionGoing`, and reads `view.imageView` in `setImageViewSize`. Kotlin only allows property-style access for Java-style getters. If `isAuctioning` and `getImageView` are declared as Kotlin functions, which is probably the case, both reads fail to compile. I could turn those declarations into properties instead. But other code probably already calls them as functions, so I will leave the declarations alone and change only the two call sites to `isAuctioning()` and `getImageView()`. Related code that reads the announcement's title, content and image is being realigned with its declarations the other way, from function calls to property reads.

The null case must keep working. `getImageView()` can return null, so I keep the elvis early return that makes `setImageViewSize` do nothing when there is no inner image view. The code that follows still sets a centred `FrameLayout.LayoutParams` with the given width and height. Nothing else in the bind logic moves. The remove button still shows only for items whose status is "PENDING".

A test should pin down two things. The module compiles. `setImageViewSize` is a no-op when the image view is missing and applies the requested size when it is present.